Density conversion helpers are split across several utility classes (DipUtil, DensityUtils) with differing method names, so view code calls dp-to-px conversion in inconsistent ways. OperationEventView should use the single consolidated display utility so the old helper can be retired.

OperationEventView currently imports DipUtil and, when not in edit mode, sets the indicator's circle spacing through DipUtil.dipToPx(this.context, 4.0F). Other views are moving to DisplayUtils at the same time: AnimatorView, FeedTitleBarLayout and MainFeedLoadingView swap DensityUtils for it. Once every caller is migrated, DipUtil can go, so this file has to change too or it will stop compiling.

DisplayUtils offers a context-free dpToPx(float), which AnimatorView uses. Here I keep the context by calling DisplayUtils.dip2px(this.context, 4.0F), so the call site stays as it is and only the class and method change. Two things still need a look. I need to confirm that dip2px takes a Context and a float and returns an int, as setCircleSpacing expects. I also need to confirm its rounding matches DipUtil.dipToPx, so the 4 dp spacing between the circles does not shift by a pixel. A check on a couple of densities that the resulting spacing matches the old value would pin this down.